The favorite-locations callback in app.device.sync still refers to the old names. It types its live data as an unclearly named s_2 from androidx.lifecycle. It wraps states in Resource. It imports FavoriteLocation and ServiceHolder from their old app.* packages. The rest of the sync callbacks are being moved onto the project's current names, and this class needs to match so the module builds and reads consistently. Its behaviour must not change: the same loading, success, empty and error states must be posted for each mode.

FavoriteLocationsCallback takes a live-data holder and an int mode. It posts states through liveData.j(...). loading() posts a loading state and error(String) posts an error. In result(), mode 0 stores the profile id and sign, starts sync through ServiceHolder, and posts success(null) or the response error. Mode 2 only reports success or failure from a BaseResponse. Every other mode reads centroids. A null or empty centroid list posts empty(). A non-empty list posts success with the built FavoriteLocation list. A failed response posts an error.

The problem is purely one of naming. The field and constructor use s_2, whose meaning is unclear from its name. The class should use MutableLiveData from androidx.lifecycle, which is probably what s_2 stands for, since the code calls a setter-style method on it. The state wrapper should be Result rather than Resource. FavoriteLocation and ServiceHolder should come from location and services, not app.locations and app.services. The sibling callbacks (DeviceListCallback, SignInCallback, AlertCallback, DialogListCallback) are making the same moves, so I follow the same pattern here and keep every class aligned.

I keep the change to renames and import updates, not a restructure. I leave the raw MutableLiveData type as it is, without adding generics, and I keep the j method call unchanged. Adding type parameters would touch every caller that constructs these callbacks. That belongs in a separate change. Whether j still resolves to the intended setter on MutableLiveData is something I still need to check before relying on it. I also need to confirm that Result offers loading(), success(...), empty() and error(...) with the same meaning Resource had. That matters most for the empty-versus-success split, which the comment in result() describes and which I update to name Result.empty(). The other imports from find.my.device.data.api stay untouched.

Callers that build FavoriteLocationsCallback must now pass a MutableLiveData. Any remaining reference to the old Resource type or the old packages still needs a project-wide search. A test should pin each mode's output. Mode 0 posts success(null) on success, after the sign is stored and sync is started, and posts an error otherwise. Mode 2 posts success(null) or an error. The centroid path posts empty() for a null or empty list and success with the favorite locations otherwise. Both loading() and error(String) should post the matching Result states.